Task completion events can be queued while the task event manager is not yet loaded, or while other queue operations are running on different threads. That risks corrupted or premature queue state. Completion events should go through the same serialization as other event handling, and nothing should be queued before loading finishes.

Right now `sendTaskCompletionEvent` calls `sendEventToQueue` directly, with no synchronization. `sendEventToQueue` builds the event, logs the remote connection state, and then always calls `addItemToQueue`. The manager already has a `_lock` and a `_loaded` flag, and other paths probably rely on them. This one path skips both, so a completion event arriving from a worker thread can interleave with loading or persisting the queue, or land in a queue that hasn't been restored yet.

I'll wrap the completion call in `synchronized (_lock)`. I'll also guard the enqueue in `sendEventToQueue` with `_loaded`, so every caller gets the check and it isn't repeated in each one. Events sent before loading will be dropped, not buffered. I still need to confirm that other callers of `sendEventToQueue` already hold `_lock` or don't need it. Tests should check two things: that nothing is enqueued while `_loaded` is false, and that concurrent completion sends don't race with queue loading.